PreferenceStore is reached through several differently named static accessors (get, open, of, with, getPreferences) scattered across the app, all for the same "tdownloader_preference" store. That makes call sites inconsistent and harder to search or maintain. Every caller should use one consistent accessor name.

In CallbackDispatcher2, the referral-count callback reads "user_referral_acquired_number" through PreferenceStore.get. When the stored value is below count and arg is 0, it updates manager.referralCount, writes count back through PreferenceStore.get again, and calls onReferralsChanged. Other classes reach the same store with open, of, with or getPreferences. The inconsistency is the whole problem. I am standardising on getInstance, since it reads naturally as a store lookup. I am not keeping one of the older names, because any of them would still leave the others to be renamed.

Here, only the accessor name changes in both calls. The comparison, the Int default of 0, the arg check and the putValue arguments stay the same. The same rename applies to AskReviewAppViewController, the ad listeners, ConfigAppManager, the account loaders and the rest. PreferenceStore itself probably needs its aliases folded into getInstance, and I still need to check that none are left. A test should confirm that a larger count is persisted and that an equal or smaller one leaves the stored value alone.